The saturation detail screen's binding reads the saturated-zone state through accessors like isMiddleBarVisible and isButtonEnabled. The state object now exposes its flags under different getter names. The binding must read those getters so the screen's bars and buttons show and enable correctly again.

In SaturationDetailBinding, when saturatedZoneState is non-null, five local flags are filled from it: middleBarVisible, buttonEnabled, bottomBarVisible, topBarVisible and saturationButtonsVisible. They currently come from isMiddleBarVisible, isButtonEnabled, isBottomBarVisible, isTopBarVisible and areSaturationButtonsVisible. The state class now names these getShowSaturatedZoneContent, getActiveButtonApplySaturation, getShowHighDemandMaxAttempsMessage, getShowSaturationStatusStores and getShowSaturationStoreStatus. I map them one-to-one, keeping each local variable and its later use unchanged. The null branch still forces saturationButtonsVisible and middleBarVisible to false.

The last two names are close: ShowSaturationStatusStores feeds topBarVisible and ShowSaturationStoreStatus feeds saturationButtonsVisible. A swap would still compile, so I need to check this pairing against the state class and the layout. "Attemps" has to match the getter exactly as spelled. Other bindings, such as the order and turbo ones, need the same kind of rename. A test should set each flag on its own and check that only the matching view changes.